The feedback service's method parameters have been renamed, and this preference repository still calls the upload-log, upload-feedback-picture and DingTalk-message methods with the old argument names, so it no longer compiles. Bring the calls in line with the current signatures. The values sent, the form-field names and the error handling must not change.

Today the repository calls apiService.uploadFile with the named arguments fileName and mediaType, uploadFeedbackPicture with uploadFile, and sendDingTalkMessage with message. The FeedbackService signatures now use position and suffix, file, and request instead. Kotlin checks named arguments at compile time, so every one of these calls fails. I could drop the names and pass the arguments by position. That would compile, but it hides which value goes where, and if the parameter order ever changes it could quietly swap the position and suffix strings. So I keep named arguments and only rename them.

The values stay exactly as they are: "logs" for the position, the media type string or an empty string for the suffix, the "file" and "picture" form-field names, the DingTalk URL, and the toApiException wrapping. Other repositories are being aligned with their own services in the same way, and the remaining callers of FeedbackService probably need a look too. A test should check that the mocked service receives "logs" and the media type string, that the picture part is named "picture", and that the DingTalk message is forwarded unchanged.